The read page's dialogs and controls do not report the interactions that analytics needs. The copper task reward dialog's open, confirm and close buttons send no pop-click events. Sending a comment, tapping the emoji entrance, reloading the comment input and confirming the "activity removed" alert are also untracked, and so is the side float tip expanding. Each of these should now be tracked while keeping what the user sees unchanged: the same task URL opens, comments carry the same read time, dialogs still dismiss, the faded view still hides, and the feed still reloads after the alert.

Today `ReadFragment` wires most of its callbacks as inline lambdas. The copper reward dialog opens `copperTask.taskUrl` through `requireActivity()` and dismisses itself on confirm and close. The comment dialog posts with `viewModel.getReadElapsedMillis()` and tracks only "click_013", "click_014" and "click_009". The side float expand listener only stamps `viewModel.elapsedMillis`. The "activity removed" alert only calls `viewModel.reload()`. None of these paths emits the pop-click events the analytics plan expects.

The project already has small handler classes for this, such as `CopperRewardClickHandler` and `CommentSendHandler`, which do the action and the tracking in one place. They are not wired into the fragment, and two of them have drifted from what the fragment does. `CopperRewardClickHandler` opens `readRecViewModel.recCache.url` through `requireContext()` instead of the copper task's `taskUrl` through the activity. `CommentSendHandler` stamps the comment with `viewModel.elapsedMillis` instead of the read time. If I wired them in as they are, the wrong page would open and comments would carry a different timestamp. So I fix both handlers to match the current inline behaviour before using them.

I prefer the handler classes to adding `BiUtil` calls inline because the tracking payloads are fiddly. The comment handler passes the fragment as the page and the dialog id as `refPageName`, and the copper handler logs even when the current feed is null. Keeping that in one tested class per event is cleaner than growing the already long fragment. Where the existing lambda does something the handler does not, I keep the lambda and call the handler from inside it. The emoji button keeps its "click_014" track and then invokes the emoji entrance handler. The expand listener keeps stamping `elapsedMillis` and then forwards `tip, expanded, byUser` to the side float callback. The alert callback runs the log handler before `viewModel.reload()`.

Some swaps need care. The confirm and close handlers for the copper dialog must still dismiss it. The `ClearImageRunnable` that replaces the end action on the fade-out must still set the view to `View.GONE`, or a transparent view would stay clickable. `ClickLogHandler` has to keep reporting the edit click, though I still need to check which event id it uses. I also need to check `Popclick044Handler`, `Popclick043Handler`, `InputClickListener`, `VisibleObserver` and `RestartVideoTask`, because each now carries behaviour the fragment used to own. The title, source text and copper label observers have the same concern: they must set the text and visibility exactly as the lambdas did.

Two additions change behaviour and need a closer look. Observing `allowCopyLive` with a visibility observer probably drives the copy option in the share dialog. It is registered alongside `collectLive`, so it is only set up once, when the dialog is first created. The `RestartVideoTask` posted right after `seekTo(0)` runs before the existing 100 ms delayed pause check. I need to confirm it does not fight that check when the page is hidden quickly. The `reloadClickListener` on `CommentSendDialog` also assumes that property exists on the dialog.

Tests should pin these down:
- The copper open click opens `copperTask.taskUrl` through the activity.
- A sent comment uses `getReadElapsedMillis()`, the post happens before tracking, and `extra` is ignored.
- Confirm and close both dismiss the dialog and each logs its event exactly once.
- The alert confirm logs and then reloads.
- The emoji click still emits "click_014" in addition to the entrance handling.
- A null current feed still produces a copper click log with null id and type rather than crashing.